The shopping bag screen misbehaves in several ways. An empty season name can crash the item list, and recycled rows can show a stale season letter or fire checkbox toggles for the wrong item. "Go pay" opens the confirm-order page even when nothing is selected. Failed network calls fail silently. After a reload or a bulk delete, stale items or an outdated discount can remain, and the "empty bag" view appears even when invalid items are still listed. A null selection flag can crash select-all. The screen should be stable and reflect what is actually selected.

In the valid-items adapter, the season tag is set with `substring(0, 1)` on `classSeasonName`. The safe call handles null, but an empty string throws. The invalid-items adapter already guards against an empty name. However, when the name is null or empty it leaves `seasonText` untouched, so a recycled row keeps the previous item's letter. I'll use `take(1)` in the first adapter, which returns an empty string for an empty name. In the second adapter I'll explicitly clear the text in the else branch. I'll update the comment to say that an empty name clears the tag.

The checkbox bug comes from recycling. `cbCheck.isChecked` is assigned from `listShopping[position]`, but the listener attached for the row's previous binding is still in place. Setting `isChecked` therefore fires it with the old position. Because every toggle calls `refreshUi`, outside edit mode that also sends a spurious discount request. The clean fix is to detach the listener (set it to null) before assigning the state, then let the existing code attach a fresh one. I'd rather do this than track positions in a tag, because the listener is re-set on every bind anyway.

For `tv_goPay`, the guard is `listShopping.size > 0`. That lets a bag with nothing checked proceed and build an empty filtered list. The condition should be whether any item has `checked == true`. What the else branch does for the user (a toast or nothing) still needs a look; I'm only tightening the condition.

The three Retrofit callbacks for deleting and updating the cart have empty `onFailure` bodies. I'll show a short toast, "网络连接失败", through `ToastUtils.toastShowShort`, matching how server-side failures are already surfaced.

On load, when the valid cart list comes back empty, only `rv_shopping` is hidden. `listShopping` keeps whatever it held before, so go-pay, select-all and the delete paths would act on ghost items, so I'll clear it there. In bulk delete, the empty-status view is shown whenever `listShopping` empties. That hides the invalid items the user can still see, so it should appear only when `listInvalid` is also empty. The `tv_right.performClick()` that leaves edit mode stays unconditional. After removal I'll call `refreshUi()` so totals and select-all reflect the remaining items. The comment notes bulk delete runs in edit mode, but when the list empties `tv_right.performClick()` leaves edit mode before `refreshUi()` runs, so that case can trigger a discount request. Finally, select-all uses `listShopping[it].checked!!`, which throws on a null flag. I'll use `checked != false`. Note that a null flag then doesn't pull `selectedAll` to false, which I should keep in mind when testing. The existing comment about `selectedAll` being overwritten per pass and staying checked on an empty list describes behaviour I'm not changing here.

Tests should cover these cases:
- An item with an empty season name binds without crashing and shows an empty tag.
- Scrolling with mixed selections keeps each row's checkbox tied to its own item and doesn't trigger extra discount requests.
- Go-pay with no checked items does not start the confirm-order page.
- A simulated network failure produces the toast.
- A reload returning no valid items leaves `listShopping` empty.
- Bulk-deleting all valid items while invalid ones remain does not show the empty view.
- Select-all evaluates without crashing when a `checked` flag is null.